HolderFragment cannot be built by TabPager because TabPager looks up its factory under a name the class does not expose. The fragment also skips the platform's base teardown in onDestroyView and reads its arguments through an internal field. Tabs should build and tear down cleanly through the normal Fragment lifecycle.

Right now HolderFragment exposes its factory only as the static Companion. TabPager reads it under a different name, so the fragment cannot take part in tab creation. Renaming Companion might break other callers that still use it. I'll keep Companion and add a second static field that points to the same Factory instance, so both names resolve to one object. The places in TabPager that read the field still need a check to confirm they use the new name.

Two lifecycle shortcuts also need fixing. onDestroyView only sets mCalled = true and never runs the base Fragment teardown, so I'll call super.onDestroyView() instead. onViewCreated reads this.mArguments directly, and it should use getArguments(). The fallback to tab index 0 (HomeFragment) when arguments are null stays the same. A test should build the fragment through TabPager, check that the child fragment for the requested tab index is attached, and check that missing arguments still select HomeFragment.